When a player hands in a villager quest, collect-item or have-item objectives can count as met even though the items have since been dropped or used up. This happens because progress only refreshes on a periodic recount. Hand-in should check what the player holds right now, so quests can't be finished with items that are gone.

In the quest request handler, the code may rebind the active quest to the entity being talked to and then call active.isComplete(). If that returns true, it calls turnInQuest. For COLLECT_ITEM and HAVE_ITEM objectives, progress is only refreshed by a once-a-second recount elsewhere. If the player throws the wheat away between a recount and the request, the stale progress still says complete, and the quest pays out. The fix is to recount those objectives right before the completion check. Each one's progress becomes the smaller of objective.required and countItem over player.m_150109_() for its targetId. Other objective types, such as kills, are not inventory-backed, so I leave them alone. A recount that finds fewer items also lowers progress, so the player gets "not done yet" instead of a reward.

The test should finish the wheat quest, empty the inventory, and expect "Your quest is not done yet.". It should then give wheat back and check that the turn-in works with the existing counts.